The request template's integer field is called a "key", but all it does is say how many reply rows ProtocolBase keeps. The name gets confused with keys and ciphers. Rename it, and the codec parameter names, so the reply-shape logic can be read without tracing it.

Today RequestTemplate stores an int `key`, which the constructor sets and `getKey()` returns. ProtocolBase reads it after taking the status row off the reply. When it is not 1 and more than one row is left, every row after the first is cleared. The class comment even says "the template's key tells the shape", and the field sits next to `cipher`, so it is easy to read it as a key. I'll rename the field, the constructor parameter and the getter to `replyShape`/`getReplyShape()`. I'll also reword the doc sentence so it describes shapes 0, 2 and 1. The check itself stays `!= 1` with the `rows.size() > 1` guard, so behaviour is the same.

While I'm in RequestTemplate, I'll rename the `le`, `be` and `fctx` parameters of `encodeField`/`decodeField` to `buffer` and `fieldContext`. That is cosmetic only. The subclasses that call the three-argument constructor, and any other `getKey()` callers, still need a look so they compile. Existing tests should still pass: shapes 0 and 2 keep only the first row, and shape 1 keeps all of them.